A button with a long counting interval is counted wrongly. With a monthly interval of 720 hours, a second click on the same day is counted again, both in the starting jobs list and on the job's details screen. Any interval in hours should hold for its full length, so that a monthly task counts one click a month, not every click.

Both counting paths turn the interval into milliseconds with mInterval * 60 * 60 * 1000 before adding it to mLastTime. In StartingJobsFragment and in JobDetailsActivity the product is int arithmetic, and the comments already admit it only stays exact up to 596 hours. For 720 hours it overflows and wraps negative. mTime then falls before the last counted click, so mCl.ctime - mTime >= 0 holds for the next click and it counts. Widening one factor to a long (60L) makes the whole product long and needs no other change. The same fix has to go in both places because each does its own counting, and the comments that warn about wrapping go with it. I prefer this to capping the interval, which would silently change what a configured button means.

The test gives T002 a button "S00000003a-1.6.1;2,720" with count 2, so counting both same-day clicks would be visible. It clicks 1.6.1 twice, pulls the list, and waits until the count is 1, no click logs for 1.6.1 remain and one data log exists. Then it clicks twice more, opens 每日签到, and checks the details screen still shows 1.